When the wrapper connects to the download service and cannot register for binder death because the service has already died, it handles that case with its own hand-copied version of the death handling. The two copies can drift apart, so a service that dies during connection might be treated differently from one that dies later. Both cases should go through exactly the same death handling. The class also keeps an unused reference to the background connection task, which should go away so the connection path is easier to read.

When the service connects, a task runs on the CPU executor. It takes the wrapper's lock, replays any parked listener, counts down `connectedLatch` in a finally block, and then calls `service.linkToDeath` with an anonymous `DeathRecipient`. That recipient's `binderDied` clears `isServiceConnected`. When `rebindIfAllowed()` refuses and a `downloadCallback` exists, it posts `rebindRunnable` on `mainHandler` after 2000 ms. If `linkToDeath` throws, the binder has already died, and the catch block repeats the same steps inline. Right now the two versions look the same. Nothing forces that, though, and an edit to `binderDied` could easily miss the catch.

I'll build the recipient first and keep it in a local variable. Only the `linkToDeath(recipient, 0)` call goes inside the try, and the catch just calls `recipient.binderDied()`. That makes "died before linking" the same as "died after linking" by construction. I could move the shared steps into a private method that both places call. Reusing the recipient object is more direct, though, and it keeps all the death logic inside the object that the system would call anyway. I can't see the middle of `binderDied` in the part I'm touching, so I need to read it to confirm it matches the catch block before I collapse them. If it does more than the catch does, the early-death path will gain that behaviour. That is probably the right result, but I should check it deliberately.

One difference from the normal case: when I call `binderDied` from the catch, it runs on the executor thread while holding the wrapper's monitor. The system would call it on a binder thread without that lock. The old inline catch also ran under the lock, so nothing changes for this path. The lock is reentrant, so `binderDied` re-taking the wrapper's monitor would not deadlock.

The `bindFuture` field is only ever assigned from `submit` and never read, as far as I can tell. I'll check the rest of the class for other uses, then drop the field and the `Future` import and just submit the runnable. A test should use a fake binder whose `linkToDeath` throws. It should check that `isServiceConnected` ends up false and that the rebind or the delayed `rebindRunnable` is scheduled exactly as it is when a linked binder later reports death. It should also check that `connectedLatch` is still released.